The saved-work screen, which lists the user's saved cards in a grid, is hard to read and maintain. It extends an activity base class with an unclear one-letter name, checks storage permissions through an unclear static helper, and refreshes its grid through an unclear adapter member. It also still imports the permission helper from the old helpers package, while other screens now use the editor util package. The screen should use the standard AndroidX names and the current helper package, and behave exactly as it does today.

SaveWork currently extends `h` and calls `c.g.c.a.a(this, ...)` to compare WRITE and READ external storage against `PackageManager.PERMISSION_GRANTED`. In `onResume` it refreshes the grid with `savedWorkAdapter.a_3.a()`. From how they are used, these are probably the AppCompat activity base, the self-permission check, and the adapter's data-changed notification, but the names don't say so. The permission helper import points at `app.card.editor.helpers`, while the other screens I'm touching, such as PermissionRequestRunnable and SaveClickListener, already import `app.editor.util.PermissionHelper`. I'm moving this file to that package too.

I'm switching the base class to `AppCompatActivity`, the checks to `ContextCompat.checkSelfPermission`, and the refresh to `notifyDataSetChanged()`. I could keep the odd names and just add comments, but ShareActivity and ShowSave are moving to `AppCompatActivity` and to the plain Glide and FileProvider calls in the same pass. Using the standard API everywhere is more consistent and easier to follow. The permission condition keeps its shape: the READ rationale is reached only when WRITE is not granted, `shouldShowRationale` for WRITE returns true, and READ is not granted. I'm only replacing the names here, not reworking that logic. The ad request still goes through the unclear `f` type from `d.d.b.a.a`, and I'm leaving it alone.

Still to check: `notifyDataSetChanged()` only exists if MiteNexAdapter is a RecyclerView.Adapter, so I need to confirm that. I also need to confirm that `PermissionHelper` in `app.editor.util` offers `shouldShowRationale` with the same signature. Any other code still importing the old helper package needs a look. A test should confirm that returning to this screen updates the grid when files were added or deleted elsewhere, for example through ShowSave's delete. It should also confirm that the permission branch fires under the same grant and rationale combinations as before.